The Kitsu current-account test in GraphQLServicesTest ends with a scenario that feeds the client an "Unauthorized" GraphQL errors answer and checks the outcome. I want that scenario dropped, so the test covers only the happy path and the missing-field failure that this test exists to check.

Right now the test sends KitsuGetCurrentAccountQuery with a payload that lacks ratingSystem and expects null data plus an exception naming that field. It then overwrites answers["KitsuGetCurrentAccount"] with a body whose data is null and whose errors array holds "Unauthorized". It runs apollo.query directly through runBlocking and asserts null data and that single error message. That last part does not exercise our parsing. It bypasses the send helper and mostly checks that Apollo surfaces a GraphQL errors array, which is the library's behaviour, not ours.

I am removing only that block and leaving the send-based checks in place, so the missing-field assertion still pins down that a schema mismatch becomes an exception mentioning ratingSystem. Nothing else in the file needs to change. If error-response handling for this query matters later, it probably belongs in a test that runs the service code that reads errors, not in raw Apollo calls.